The binding class for the replies panel exposes its views under names that do not match their layout ids. The view with id containerError is exposed as errorView, noContentView as emptyView, recyclerReplies as repliesRecycler, repliesClose as closeView, and repliesLoading as loadingBar. Anyone reading a fragment has to map each field back to its id by hand, which invites mix-ups, above all between the two WidgetNoContent views. The binding classes in this package should expose each view under the camel-cased name of its id, so that layouts and code read the same way. The class comment should also describe what the panel holds.

Today FragmentRepliesBinding.bind looks up five children by id: containerError, noContentView, recyclerReplies, repliesClose and repliesLoading. It stores each one in a local with an unrelated name, then passes them to the constructor in a different order, with the root passed twice, once as rootView and once as container. The public fields carry those unrelated names. Nothing is functionally wrong. The problem is that the field names hide the ids. errorView and emptyView are both WidgetNoContent, so swapping them still compiles, and nothing connects either name to the id it came from.

The cause is that the names were picked by hand rather than taken from the layout. I want each field named after its id: containerError, noContentView, recyclerReplies, repliesClose and repliesLoading. container stays as it is, because it already refers to the root. I also want the constructor parameters and fields to follow one order: the looked-up children in the order bind fetches them, then container. That way the constructor call in bind can be checked against the lookups at a glance. I could keep the old names and add a comment mapping each one to its id, but that leaves two vocabularies in place and the comment would drift. Renaming is the honest fix, and the same renaming applies to the landing, competition start and step market bindings, so the whole package follows one rule.

On bind itself, I keep the labelled-block structure: assign id, look up the view, and break to missingId on null. I add explicit casts on findViewById. The generic return type makes them unnecessary, but they state the expected type of each view beside its id. The container case needs care. It is not looked up at all, because it is the root cast to LinearLayout. I pull that into its own local with a comment saying it needs no null check and is the same object as the rootView argument. Otherwise a reader might think a child lookup is missing.

There are edge cases to keep intact. bind stops at the first missing view and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So a layout missing several ids reveals them one run at a time, and I document that on bind. id is always assigned before any break, which is why reading it after the block is valid, and I note that there too. I also move the class javadoc from naming a layout to describing the panel's contents: error and empty-state widgets, the reply list, a close button and a loading bar. The import order gets reshuffled, but that is cosmetic.

The public field names change, so every caller that reads closeView, emptyView, errorView, loadingBar or repliesRecycler from this binding breaks at compile time. That is useful, because the compiler finds them all. I still need to look through the fragments that use the replies binding and the other renamed bindings, and update each access. I should pay most attention to the error and empty widgets, since their old names were easy to confuse.

A test should inflate or construct a root LinearLayout holding views with the five ids and call bind. It should then assert that each renamed field is the view with the matching id, that container and getRoot are the same instance as the root, and that the two WidgetNoContent fields are not swapped. A second case should remove one id and expect a NullPointerException naming that resource. A third should remove two ids and confirm that only the first one in lookup order is reported.